The capital module's network APIs, such as CapitalManagerApi, still take the older RequestCallback type from rmlib's request package for their results. The rest of the module is moving to the library's ResultSubscriber. These interfaces should accept ResultSubscriber so callers can pass one directly and the module uses a single callback style.

Today CapitalManagerApi declares two post overloads, untagged and tagged, that take a RequestCallback<CapitalManagerEntity> and return an rx Subscription. Its siblings SpuStockApi and StockQueryApi do the same with tagged and untagged overloads for their own entities, while ConfirmReceivedApi declares only an untagged overload that takes a RequestCallback<BaseResult>. The models, such as ConfirmReceivedModel, GoodsModel and StockQueryModel, hand the callback straight to getPostSubscription from RxSubscriptions. I will switch the parameter type to ResultSubscriber from the subscriber package and swap the import, keeping method names, overloads, tags and return types as they are. The Context and Collection imports and the CapitalMenuItem accessor stay untouched.

The interface cannot change alone. Every implementing model has to change in step, including whatever class implements CapitalManagerApi. I also need getPostSubscription to accept a ResultSubscriber, which I still have to check in rmlib. Presenters that pass anonymous RequestCallback instances probably need updating too. A compile of the module is the main check. A test should confirm that a ResultSubscriber passed to post receives the parsed CapitalManagerEntity and that the tagged overload still forwards its tag.